The address upload helper no longer builds against the shared networking and address pieces it depends on. It wraps Retrofit calls in the continuation callback with an extra numeric argument that the callback no longer takes. It also passes the "deal prompt" flag to the report-address request body under a parameter name the body no longer has. Please bring the helper back in line so the project compiles. The address report and its single retry must keep working, and the prompt flag must still reach the server.

Today `uploadAddress` builds a `ReportAddressBody` with the named argument `dealPrompt = dealPrompt`. It then suspends on `reportCall.enqueue(ContinuationCallback(cont, 4))`, and on the retry path on `retryCall.enqueue(ContinuationCallback(cont, 5))`. The callback type is not imported explicitly, so it probably resolves from the same package. The sibling `uploadContent` helper is moving to `com.velmebex.express.callcenter.ContinuationCallback` and the one-argument form, and it drops its own numeric tags. That suggests the callback now lives in `callcenter` and takes only the continuation. The numbers were probably per-call-site markers that no longer carry meaning.

The fix is to import the callback from `callcenter` and call it with just the continuation at both sites. The request body's parameter is probably now `ai_parse`, so the value of `dealPrompt` goes there by name. The function's own `dealPrompt` parameter stays as it is, so callers don't change. I considered keeping a positional argument for the flag, but the body already has `isDefault` before it. The name makes it clear which field receives the value and keeps any reorder of defaulted fields from silently shifting it. The handler lookup, the success and fail mapping, and the retry structure stay the same.

The sibling helper gets the same kind of cleanup, and the parser's callbacks are changing alongside. Any other callers of the old two-argument callback probably need the same edit. They still need a look before this builds cleanly. A test should pin down two things. The serialized report body must carry the prompt flag under the server's expected key. And both the first call and the retry must resume the coroutine with the parsed `ResponseData`, or with a `FlashErrorResponseX` failure that maps to `DoubleResult.Fail`.